When the TSDP utilities build a new Fields collection from incoming fields, the copy drops the input's case-sensitivity setting. Field lookups downstream can then behave differently from the input model. A model declared caseSensitive='true' should keep that setting through TSDP processing.

In two places TSDPUtils makes a new Fields with an anonymous subclass. An instance initializer walks inFields.getNumberOfFields() and calls addField. The first copies every field. The second works per field by name and probably filters or renames some of them. Neither carries over the case-sensitivity state, so the copy falls back to whatever Fields defaults to. For a model like the test's, with caseSensitive='true', that is wrong. I'll set isCaseSensitive and isCaseSensitiveSet from inFields.isCaseSensitive() and inFields.isCaseSensitiveSet() at the start of each initializer, before the loop. That way any case-dependent behaviour in addField already sees the right setting. I'm copying both flags, not just the value, so that "explicitly set" stays distinct from "defaulted". I still need to check that these fields are reachable from the anonymous subclass.

For a test, the best check runs end to end through TSDPComponent. Give it a case-sensitive DataModel with a date field and a real field over six daily records. Assert that the output JSON has one series, six time units, and the expected timeVariable values.